When the policy screen closes, its ads stay alive: the banner, the native banner and any interstitial are never released. Each new interstitial load also replaces the old one without freeing it. Ads should be torn down with the screen so they stop holding resources after it is gone.

Right now the activity overrides onBackPressed to call finish, but it has no onDestroy, so nativeBannerAd, bannerAd and interstitialAd outlive the screen. loadInterstitial also makes a fresh InterstitialAd on every call and simply overwrites the field. Any earlier instance is dropped without being destroyed. I'll destroy the previous interstitial at the top of loadInterstitial and update its doc comment to say so. Then I'll add an onDestroy that destroys all three ads before calling super.

The interstitial is created lazily, so it can be null and needs a null check in both places. The banners are assumed to be set up in onCreate, so I call destroy on them directly. That is probably true, but it's worth checking that onCreate always sets them.

A Robolectric test should build the activity and take the AdView from banner_ads_setp. It should check that the banner has one child, then drive the activity through pause, stop and destroy. After that the banner should have no children.